The autocomplete picker's result object can't carry several fields that the search endpoints return. For customer, user, purchase request and project searches, the JSON includes a customer id and name, a photo URL, a country, start and end dates, a purchase request number and id, a formatted foreign-currency total, an account name, a description, a project code, and the user's card issuance state (whether Amex enrollment is completed). Today these values are dropped during parsing. The new picker rows and the screens that consume a picked entry need them, so each field should be parsed and readable from the result object.

AutocompleteObject is a Serializable model parsed with Gson. Every field is mapped through @SerializedName, such as "user_name" to userName, and read through a plain getter like getPeopleId. Gson ignores JSON keys the class doesn't declare. Today none of the keys the newer searches send are declared: "customer_id", "photo_url", "country", "start_date", "end_date", "purchase_request_number", "purchase_request_id", "fcy_total_formatted", "account_name", "description", "project_code", "customer_name" and "issuance_details". So they are silently dropped, and any caller that needs them has nothing to read.

I'll add each as a private field with its @SerializedName and a getter, following the existing pattern. The snake_case Java names (customer_id, getCustomer_id) probably follow what callers elsewhere expect, so I'll keep them rather than rename. The dates stay strings, because the server's format isn't something I want to guess at here. "issuance_details" is a nested object, so I'll model it as a static nested IssuanceDetails holding an "amex" Enrollment with a boolean "is_enrollment_completed". Both nested classes must implement Serializable, because the outer object is serialized, probably when it's passed between screens. A non-serializable member would fail at that point. Putting them inside AutocompleteObject keeps this search-specific shape out of the wider model package.

For edge cases: missing keys leave string fields null and the boolean false, and issuanceDetails or getAmex() can be null. Callers must null-check before reading isEnrollmentCompleted. A test should deserialize a sample user-search and purchase-request JSON with Gson and assert each getter. It should check that a missing "issuance_details" yields null without throwing, and that the object still survives Java serialization.